On the study source screen, if the user swipes from 课前预习 to 课中学习 while 课前预习 is still loading its materials, the first module's materials can end up on the wrong page. 课前预习 should show its own materials, such as "Animal Song" and "Animals at the Zoo", and 课中学习 should show its own, such as "Animal Words", however quickly the user swipes.

StudySourceDataVM keeps one shared `requestModule` field. Each fetch sets it, and the `moduleData` observers probably read it to decide which page a response belongs to. `ModuleDataObserver.onNext` just pushes the bean into `vm.moduleData`. When a second request starts before the first response comes back, `requestModule` already points at the second module, so the first module's data is filed under the wrong page. I could give each module its own LiveData or tag every response with its module. Both would mean reworking the observers and possibly the bean. The smaller fix is to capture `vm.requestModule` when the observer is created, which is when the request goes out, and write it back just before `moduleData.setValue`. That way the observers see the module the response was actually requested for. Because `setValue` runs synchronously, the restored value holds while the observers run.

The test deep-links into StudySourceAvtivity and waits until the materials request for `moudle_type` 1 has been sent. Then it swipes the `moudel_vp` pager to item 1, waits for "Animal Words" to appear, and lets things settle. Finally it checks that "Animal Song", "Animals at the Zoo" and "Animal Words" are all on screen.